When a unit's drop path is worked out, the first screen point of the line comes out at the wrong height. Its y value does not lie on the line that the landing point and second point use. The path should be one consistent straight line, so what is drawn matches where the unit lands.

In this branch of Unit, `slope` and `offset` describe a line. `landingX` and `x2` are both found by dividing `(|height| + offset)` by `slope` in fixed point, so they agree with that line. The first point is different. After `localToScreen(dropX, 560, ...)`, `x1` is the screen x, but `dy` is computed as `fixedMul(slope * x1, offset)`. That multiplies the intercept by the slope term instead of combining them linearly. The result is not the line's height at `x1`, so `y1 = gridHeight - dy` is off and the segment is bent relative to the other points.

`slope * x1` is already a fixed-point value, because it is a fixed value times a plain int. The line's value at `x1` is therefore `offset - slope * x1`, converted with `toInt`. I keep that form rather than going through `fixedAdd`, since no fixed-by-fixed product is involved. The sign convention of this subtraction still needs checking against the `landingX` expression.

A test should take a known slope and offset and check that `(x1, y1)` and `(x2, y2)` lie on the same line within rounding.